The map screens and the image/XML download code declare values that are never read. These include a BitmapDrawable loaded for some marker categories and HTTP status codes that are fetched and then ignored. They add compiler warnings and an unneeded resource lookup, so they should go without changing behaviour.

In QRCodeMap, the marker-building code keeps a local BitmapDrawable named bitmap. For categories "F" and "S" it fills bitmap from map_icon1_bitmap or map_icon3_bitmap, but nothing ever reads it. The markers come only from the plain drawables map_icon1 through map_icon4. Further down, after client.execute(getRequest), statusCode is read from getStatusLine() and never used. The entity is handled whatever the status is. DetailMapView, CurrentPosMapView, TrafficLine, DetailView and Moongory repeat the same pattern, so I clean them together.

I delete these dead locals rather than start using them, because checking the status would change behaviour. The Moongory comment says an unchecked status means a non-image body decodes to null and gets appended. Adding a check belongs in its own task, so here I only fix the comments that claimed the status was checked or read. Dropping them may leave imports such as StatusLine unused, and those must go too. The unused contentTitleString in Moongory goes the same way. A test should confirm that the marker icons for each category and the download results stay the same.